The view-binding classes for our activities each keep a reference to their activity, but the field and constructor parameter carry numbered names: target2 in ComposeMessageActivity_ViewBinding, target3 or target4 in the launch, disclaimer, premium and crop-image bindings. The numbers mean nothing to a reader, differ from class to class, and make these files harder to compare and maintain. All of these bindings should use one plain name for the bound activity. Nothing the user sees should change: view lookups, send-button handling, results and finishing behave exactly as they do now.

Today the ComposeMessageActivity binding stores its activity in a public field named target2. Its constructor takes a parameter of the same name, passes it to the BaseActivity_ViewBinding constructor, and uses it to assign imageView, previewImageView and progressBar. The same name is used in the send-button listener. That listener checks imageUri. When it is null, the listener logs a NullPointerException through Timber, shows an error toast and sets RESULT_CANCELED. Otherwise it puts the URI under the "imageUri" extra and sets RESULT_OK. It then calls finish in either case. The name target2 has no clear meaning. The sibling bindings use target3 or target4 for the same role, so the inconsistency is the whole problem.

I'm renaming the field and the constructor parameter to target in this class and in the LaunchActivity, DisclaimerActivity, PremiumActivity and CropImageActivity bindings. I'm not inventing a new descriptive name per class. The base class constructor already receives the activity, so one uniform name reads naturally across the whole family. It probably matches what the base binding calls its own reference. If BaseActivity_ViewBinding does declare a field named target, the subclass field will hide it. That is acceptable because each subclass needs its activity-specific type. Still, I want to check the base class so nothing there relies on the subclass field being distinct.

Since target2 is a public field, every reference has to move at the same time or the build breaks. That includes any unbind override further down this file. The Launch and Premium bindings null their reference in unbind, and this class may do the same. Before finishing, I'll search the project for any code outside these bindings that reads target2, target3 or target4.

The click logic stays exactly as it is: the null-URI branch, the toast style, the result codes, the extra key and the unconditional finish. A test should pin that behaviour down. After binding, the three views are assigned on the activity. A send click with a null imageUri ends the activity with RESULT_CANCELED. A click with a URI returns RESULT_OK carrying that URI under "imageUri". Because this is a pure rename, the main check is that everything compiles and these outcomes are unchanged.